The repositories import and declare payloads as `com.google.gson.i_2`, which is not a real Gson class. The code therefore refers to a type that doesn't exist, and that probably breaks the build. Request payloads should use Gson's actual JSON tree type so the repositories compile and stay readable.

In NotificationsRepository the import is `com.google.gson.i_2`, and the result of `toJsonPayload(params, "setNotificationsKey", callback)` is stored in a local of that type. The result is then handed to `postJson`. Gson has no public class by that name, and the name is unclear. The other repositories have the same pattern: Offers, Policy, Tenancy, AdHocOrderCost, Poll, Subscription, Pin and Analytics. AnalyticsRepository also takes `i_2` as a method parameter and mentions it in a comment. The type that fits a JSON tree built from a map is `com.google.gson.JsonElement`, so I'm using that consistently.

The fix is a rename of the type only. The endpoint names, the request verb code 1 and the callback flow stay the same. The parameter type of `putAnalyticsEvents` changes, so its callers may need a look. `toJsonPayload` in ApiRequest and `postJson` in ApiRequestClient probably need matching signatures, so I'll check them. A successful compile, plus a check that each payload still serializes to the same body, would confirm the change.